The social connect and disconnect callbacks in CredentialsPresenter each copy the logger into a local variable and never use it. This is dead code that adds noise and unused-variable warnings. The callbacks should do only what they actually do: notify the view.

In the connect and disconnect flows, the onSuccessful and onGlobalError callbacks each start with Logger log = logger;. Nothing is ever written through that local, and two of the copies carry comments that say exactly that. Each callback's only real work is a null check on credentialsView and a forward to onSocialConnected, onSocialConnectError, onSocialDisconnected or onSocialDisconnectError with the type, values, token or error details. Reading a field into an unused local has no side effect, so deleting these four lines and the stale comments leaves the callbacks behaving exactly as they do now. I keep the comments about value1 versus value2 and about why the view receives the type, because they still describe live behaviour.

Another option would be to actually log something in these callbacks. Nothing here calls for new output, though, and adding it would change behaviour, so removal is the right call. Once the locals are gone, the logger field and the Logger import may have no remaining uses in this class; that still needs a check, and if they are unused they can go too, along with any injection that only supplies them. A test should confirm that each callback still reaches the matching view method with the same arguments, and does nothing when credentialsView is null.